When the photo grid holds more photos than the configured maximum, for example after data is set directly, the last position still shows the "add" cell and tapping it opens the picker again. At or above the cap, the add cell should not appear and tapping should do nothing.

In getView, the add cell is drawn at the last position when getDataList().size() != mMaxCount and isAddIcon is true. The click handler repeats the same inequality before calling onAddClick. Inequality only catches the exact cap. If the list ever goes past mMaxCount, the check passes again, so the last cell becomes an add cell in place of a real photo and the picker can be opened once more. The fix is to compare with < mMaxCount in both places so the add cell only exists below the cap.

I'm not trying to stop the list from going over the cap here. That belongs to whatever code fills it, and it still needs a look. getCount probably adds one slot only below the cap, so its condition should agree with these two. A test should cover counts of mMaxCount - 1, mMaxCount and mMaxCount + 1. It should confirm the add cell only shows in the first case, and that a stale add-cell click does nothing once the count reaches the cap.